The audio voice recorder still logs through the old SDK logger class, while the rest of the codebase is moving to the renamed TransmitLogger. This covers its tag and its error messages when recording fails to start or stop. Mixing the two leaves logging inconsistent and keeps callers tied to the old class. The recorder should log through TransmitLogger like everything else, with the same tags, messages and error handling as today.

Right now AudioVoiceRecorder imports SdkLogger from the internal core logger package. It builds its TAG with SdkLogger.getTag on its own class. It calls SdkLogger.error in two catch blocks: one catches Throwable and logs "failed to begin audio recording", the other catches Exception and logs "failed to end audio recording". Each block then reports ERROR_FAILED through the callback. The logger has a new name, TransmitLogger, in the same package, and other classes such as AudioInputController, PrefsStore and AesSymmetricKey are switching over too. This file should follow so it does not keep the old name in use. TransmitLogger has the same getTag and error signatures, so swapping the import and the three call sites is enough.

I keep the behaviour exactly the same: same tag source, same message text, same throwable passed, same callback codes. A wrapper or alias would leave two names alive, which is the split this rename is meant to end. I still need to check whether anything else references SdkLogger before it can go. There is no logic to test here beyond the build compiling. At most, a test could confirm that a failure to begin or end recording still reports ERROR_FAILED to the callback.